The composable amount-formatting shortcuts in AmountFormatter still take a modifier as a function that receives a RichText and returns one. The generated value and date text builders now expect a configuration block on RichTextVariables instead. Because of this mismatch, callers cannot pass the new style of configuration through these shortcuts. Three of the shortcuts also still point at old builder names. Every float-based shortcut should accept the same configuration block the generated builders use and forward it unchanged. The variant, styled and value shortcuts should delegate to their current generated builders, so the wrappers match the generated API again.

Today every float shortcut in AmountFormatter is declared with `modifiers: ((RichText) -> RichText)? = null` and passes that straight to a generated builder. This covers floatText, floatTextVariant, floatStyledText, floatValueText and floatTextAlt through floatTextAltFour. floatTextVariant, floatStyledText and floatValueText call formatFloatVariant, formatFloatStyled and formatFloatValue. The remaining shortcuts call financialAccountValue, subscriptionPlanPrice, subscriptionPriceText, planPriceSummaryText and transactionAmount. The generated builders now take a receiver-style lambda on RichTextVariables, and the three format* builders probably no longer exist under those names. That leaves the wrappers out of step with the code they forward to.

The simplest fix is to change every modifier parameter to `(RichTextVariables.() -> Unit)? = null` and add the RichTextVariables import. Then point floatTextVariant at gainLossDollarText, floatStyledText at dollarGeneralText, and floatValueText at holdingsValueText. I considered keeping the old RichText transformer and adapting it inside each wrapper. That would mean every shortcut builds its own bridge into the variables scope, and the old mapping probably doesn't line up with what the new block can express anyway. Forwarding the generated type directly keeps these wrappers as the thin shortcuts the doc comment says they are. The default stays null, so callers that never passed modifiers are unaffected. The RichText import may become unused in the hunks I'm touching, but other parts of the file probably still use it, so I'll check before removing it. floatValueText keeps its non-null `Float` value, and the other shortcuts keep `Float?`.

Callers that pass a RichText transformer lambda will stop compiling. Since no other file changes alongside this, I need to confirm that such call sites either don't exist or already use the block form. The date shortcuts, such as transactionDayOfMonthText, and defaultStyleThree keep their existing signatures. I also need to verify that gainLossDollarText, dollarGeneralText and holdingsValueText accept a nullable value and nullable block with the types I'm passing. holdingsValueText in particular receives a non-null Float.

A test should call each shortcut with no modifiers and with a small RichTextVariables block. It should check that each produces the same content as calling the corresponding generated builder directly. That pins down both the forwarding and the three renamed targets.